The wallpaper's configuration screen no longer builds against the current project setup. It still imports the old Android support library classes for the navigation drawer, toolbar, snackbar and compat helpers. It refers to a session helper by a package path that is out of date. Its billing callbacks and calls, and its calls into the gradient maths helper, use names that do not match what those classes expose. The screen needs to compile and open again, with its toolbar, drawer, three colour buttons and saved colour stop showing, so that users can configure the wallpaper.

`ConfigActivity` extends the support-library `AppCompatActivity` and pulls `NavigationView`, `Snackbar`, `DrawerLayout`, `ActionBarDrawerToggle`, `Toolbar` and `ContextCompat` from the `android.support` packages. The colour picker library it depends on is being moved to AndroidX and Material in the same pass. Those activities now take `AppCompatActivity`, `Toolbar`, `TabLayout` and the fragment classes from `androidx` and `com.google.android.material`, and they use `R` instead of `R2`. Mixing the two families in one app does not work, so this activity has to follow. I'll swap each import to its AndroidX or Material equivalent. The class names stay the same, so the rest of the body should not need edits for this part.

`SessionValues` is imported from a `util` package, but the project expects it under `session`. The `logEvent` calls keep their signature, so only the import changes.

The `IBillingHandler` overrides have names that are unclear: `bM` and `bN`. The processor calls are just as unclear: `g`, `bI` and `a`. The log messages already state the intent: "onPurchaseHistoryRestored" and "onBillingInitialized". So I'll rename the overrides to those names. I'll call `isPurchased`, `loadOwnedPurchasesFromGoogle` and `purchase` on the processor, which are probably what the billing library declares. The `"premium"` product id, the `mIsPremium` assignment, the `updateAds()` call and the `isInitialized()` guard on the buy path all stay as they are. I'm not changing behaviour here, only making the calls line up with the interface the activity claims to implement. The `licensesdialog` calls in `AboutDialogFragment` have the same kind of problem and get the same treatment.

In the preview drawing, the `LinearGradient` constructor takes its four coordinates from `GradientMath.getStartX/getStartY/getEndX/getEndY`. Those no longer match what `GradientMath` exposes. I'll call `angleWeightA` through `angleWeightD` in the same positions, with width for the x values and height for the y values. I still need to check in `GradientMath` that they return the start and end coordinates in that order. If the order is wrong, the gradient direction shifts silently rather than failing to compile. The radial branch that uses `ViewUtils.getRadius` is left alone.

This mostly fails at compile time, but I'd also like to know the activity actually starts. A Robolectric test in the `config` package can store a colour-2 stop sum of 0.6 through `GradientPrefs.setColor2Stop2Sum`. It then builds and sets up `ConfigActivity` and checks that the toolbar, the drawer layout and `color_btn1` through `color_btn3` all resolve. With two colours by default, the `color_stop` SeekBar should read 30. That pins down both that the AndroidX views inflate and that the stored preference reaches the UI. Layout XML that names support-library widgets probably needs updating too, or inflation will fail in that test.